Each RecyclerView delegate decides whether it handles an item by comparing the item's type against a bare integer such as 227 for the article list. Nobody can tell what these numbers mean or keep them consistent. Each type should be referred to by a readable, shared name.

Right now ArticleListDelegate.isForViewType returns true when items.get(position).getType() equals 227. Other delegates do the same with their own literals: 200 for blank, 201 for banner, 211 for size, 221 for cart, 304 for community unfollows, 401 for message followers, and more. Whoever builds the MainRecycler lists probably sets types with the same literals, so a typo or a reused number on either side silently breaks matching. I'll put named constants in one place, a Recycler class under com.pedro.constant. ArticleListDelegate then compares against Recycler.ARTICLELIST, and the other delegates switch to their own names the same way.

The danger is a constant holding the wrong value. ARTICLELIST must equal 227 exactly, and every other name must keep its old number, or items stop matching their delegate. The code that produces MainRecycler items probably still uses literals too and needs a look so it can move to the same names. A simple test should check that each constant equals its former literal and that the values are all distinct.